Each time the settings screen is created, it registers a new observer on the shared protocol object and never removes it. After the screen is closed, that observer keeps holding the dead activity and keeps receiving updates. Closing the screen should stop those notifications.

In onCreate, SettingsActivity creates a new SettingsObserver and passes it to AppState.protocol.addObserver. It does this only when the protocol is non-null, and it keeps no reference to the observer. AppState.protocol is global and outlives the activity. So every time the screen is opened, one more observer piles up. Each one holds a destroyed activity and can still try to update its views. Without a reference, nothing can deregister it later. I will keep the observer in a field and call deleteObserver in onDestroy. The other screens that observe the protocol need the same fix, and I am applying it to them too.

I am pairing with onCreate/onDestroy rather than onResume/onPause, because the observer is meant to track the protocol for the whole life of the screen. The protocol can be null. In that case deleteObserver is skipped behind the same null check used when registering. A test should open and close the screen repeatedly and confirm that the protocol's observer count returns to where it started.